The boolean setters in our preference config classes take parameters named `b` or `z`. Those names say nothing about what the flag means, so callers and IDE hints give no help. Please give each of these parameters a name that states its meaning, such as whether to show something or whether it was shown. Stored keys, defaults and return values must not change.

In `NewFilterConfig`, `setNeedShowNewFilter`, `setNeedShowNewFilterTooltips` and `setFirstGetFilter` each take a boolean called `b`. Each returns false on a null context and otherwise passes the value to `putBoolean` under its key. The same one-letter habit shows up in `MakeupConfig`, `BeautyConfig`, `BrushHintConfig` and `ImageConfig`, where the names are `b` or `z`. When a reader sees `setFirstGetFilter(ctx, true)` in a signature or a tooltip, they cannot tell what `true` means. So I rename each parameter to match its key: `needShow` for the show flags, `firstGet` for FIRST_GET_FILTER, `show` and `shown` for the tip and hint setters, and `saveOriginal` and `autoSave` for the image options.

I considered renaming the methods themselves. That would break every caller. A parameter rename keeps Java source and binary compatibility, because callers pass arguments by position. Any reflection use would probably still need a look, though Kotlin does not allow named arguments for these Java setters. The key strings, the null-context guards and the lack of a guard in `setFilterGetMoreTips` all stay as they are, so there is no behavior to test. The most a test could do is check that each setter still writes the given value under its key and, where it returns a value, returns the store's result.